When the app locates the user, it caches the position and broadcasts it, but it never checks whether the user is actually in the city of the branch they have selected. Someone who travels or picks the wrong branch keeps browsing a location that doesn't match where they are. The app should notice the mismatch and give the user a chance to switch to the local branch.

Today startLocate runs one AMapLocationClient fix. On a successful location (non-null, error code 0) it caches the location under "location" with CacheDoubleStaticUtils and posts the AMapLocation on the EventBus. Nothing compares it with the branch the user chose. That choice is probably the JSON stored in SPStaticUtils under "uniacid_bean". I plan to read it back with Gson into UniacidBean and test whether branch.name contains location.getCity(). If the city isn't in the name, I post a new DifferentPlaceEvent carrying the city. I put the check inside the same success branch so it fires only after a real fix.

I prefer a dedicated event to having each subscriber to AMapLocation do the comparison. That keeps the branch lookup in one place, and screens that only want coordinates aren't affected. Guards are needed because Gson returns null for an empty or missing string, a branch may have no name, and the city can be null. In every one of those cases I skip the event instead of crashing. Matching with contains is loose, so a branch name that merely includes the city string counts as the same place; that is probably acceptable here. The DifferentPlaceEvent class and a subscriber that shows the switch prompt still have to be written. Tests should cover three cases: a matching city posts nothing, a different city posts the event with that city, and a missing stored branch posts nothing.